The view fields in the package adapter's view holder are marked with bare @BindView annotations that name no layout ID. Butter Knife cannot work out which views to bind, so the fields stay unset and the package list cannot show or react to its rows. Each field should be tied to its view.

Right now PackageViewHolder declares ivRemovePack, ivFirstImage, tvTitle, tvCapacity, ivDetail and ivFirstText under @BindView with no argument. Butter Knife needs a resource ID to find each view. The same bare annotation shows up across many views, fragments, activities and adapters, so I am fixing them all together. Here the IDs are iv_remove_pack, iv_first_image, tv_title, tv_capacity, iv_detail and ivFirstText. That last one is camel case, unlike the others, so I still need to confirm it matches the row layout.

tvTitle and tvCapacity now share a single annotated declaration. Each needs its own ID, so I am splitting them into two fields, each with its own @BindView. The other option is @BindViews on an array, but that would force every caller that uses tvTitle and tvCapacity to change. Two separate fields keep those names working. A test should inflate a package row and check that all six fields come out non-null and point to the intended views. That catches any ID that is misspelled or missing from the layout.